When the tab list request in the news fragment fails, for example on a flaky network, the fragment never tries to load it again until it is recreated. The user is left with an empty or broken tab strip. The next time the fragment is shown, it should retry the fetch.

Right now `isFirst` starts as true and is cleared the first time the fragment becomes visible. That makes the tab list fetch run only once, and it also keeps the "checkEarn" event from querying before the fragment has ever been shown. The fetch callback's `onFailure` is empty, so a failed request leaves `isFirst` false for good and later visibility changes skip the fetch. The simplest fix is to set `isFirst` back to true in `onFailure`, so the next show goes down the first-time path again. A separate "loaded" flag would also work, but it duplicates what `isFirst` already guards.

One edge case is that "checkEarn" also reads `isFirst`. After a failure it will act as if the fragment had never been shown. That seems acceptable until a load succeeds, but I still need to check what that handler does. I also update the field's comment to describe the retry. A test should fail the request, hide and re-show the fragment, and assert that the fetch runs again. A second test should check that after a success no further fetch happens.